The user DAO can only update an existing user, through a method named `updateUser`. Callers have no way to insert a user, insert several users at once, or delete users through it. The client and client-details DAOs are getting the same set of operations, so the user DAO should match them: `insert` for one user, `insertList` for a list, `delete` for one or more users, and `update` in place of `updateUser`. Each write should be atomic, so a failure partway through commits nothing. Then the user table can be stored and cleared the same way as the other tables.

Today `UserDaoImpl` holds the database handle and a single `k_2<User>` update adapter. That adapter's `e` binds all eleven `User` columns into slots 1 to 11, then binds the Id again into slot 12 for the WHERE clause of an `UPDATE OR ABORT` statement. `updateUser` wraps the adapter call in the usual sequence: `b()`, `a()`, `g()`, the write, `l()` to mark success, and `h()` in a finally block, so an exception skips `l()` and nothing is committed. Nothing else writes to the `User` table through this class.

The need is for symmetry with the other DAOs. Client and client-details are gaining `insert`, `insertList`, `delete` and a plain `update`, probably from a shared base DAO contract. `UserDao` has to follow the same pattern. That means the `UserDao` interface must declare the new methods and the rename. Every caller of `updateUser` also needs to move to `update`, and I still need to check where those callers are.

The column binding for slots 1 to 11 is exactly what an insert needs, and the update adapter has it inline. I could copy that block into a new insertion adapter, but that would put two long null-check sequences side by side and let them drift apart when a column is added. Instead I'll lift it into a private static `bindUser`. The insertion adapter calls only that helper. The update adapter calls it and then binds the Id into slot 12 itself, so the WHERE logic stays with the update. The insert uses `INSERT OR REPLACE` over the same eleven columns in the same order, so the slot numbers line up with the shared helper. The update keeps `UPDATE OR ABORT` unchanged. Deletion gets its own `k_2<User>` adapter with `DELETE FROM `User` WHERE `Id` = ?`, binding only the Id.

On edge cases: `getId()` can be null, as the existing code already handles. In delete, a null Id binds NULL, which matches no row, so the delete does nothing rather than throwing. This mirrors the update's WHERE behaviour. For insert, a null Id binds NULL into the Id column. What happens then depends on how that column is declared, and I'll check that rather than assume. `delete` takes varargs and `insertList` takes `List<? extends User>`. An empty array or list should just open and commit an empty transaction. Because each method runs in one transaction, a failure on the third element of a list leaves none of the list written.

The transaction steps in `insert`, `insertList` and `delete` copy the existing update method exactly: `b()`, `a()`, `g()`, try the adapter, `l()`, finally `h()`. Keeping them identical means the atomicity comment on `update` holds for all four writes. The insertion adapter uses `g` for a single entity and `f` for a list. The deletion adapter uses `handleMultiple` for the array, which matches how the client-details DAO is being written.

A test should insert a user and read it back with every field intact, including nulls in optional columns such as `Picture` or `ContactNo`. Inserting again with the same Id should replace the row, not add a second one. `insertList` should store all entries. `delete` should remove exactly the rows whose Ids are passed, and a user with a null Id should delete nothing. `update` should still change the matching row only, with a null-Id update leaving the table untouched. That last case pins down that slot 12 is still bound after the binding moves into the helper.